The user shown on a profile, chat or report screen is handed over through an AppConfig field called loginUser. The name is misleading, because the field holds the other person being viewed, not the signed-in user. Readers confuse it with the current user, so it should be named for what it holds.

Today LoungeAdapter, like several other adapters and activities, calls AppConfig.getInstance().setLoginUser(...) on the tapped user just before starting View_UserProfileActivity. That activity then reads it back with getLoginUser() as targetUser. AppConfig already has myUser and partnerUser, so "loginUser" sounds like the signed-in account, even though every caller stores someone else. A comment in View_SelectActivity already says the profile to show is set on AppConfig before the start, which confirms how the field is really used.

I am renaming the field and its getter and setter to targetUser, getTargetUser and setTargetUser. That fits the local variable name in View_UserProfileActivity. I am not moving the user into the intent extras, because that would be a larger change to behaviour. The rename is purely mechanical: each setter call site in LoungeAdapter, FriendListAdapter, LoungeListAdapter, ProfileListAdapter and ProfileListAdapter2, View_CharmActivity, View_SelectActivity, RivalUserCallback and View_UserProfileActivity must switch over. The readers in View_ChatActivity and View_UserReportActivity probably need updating too. Since the old methods go away, any missed caller fails to compile. A test should confirm that a set value comes back unchanged from getTargetUser.